The media-item adder no longer builds against the helpers the rest of the project now provides. Its disconnected-controller warning calls a logging helper that isn't there. Its coroutine launches pass one argument too few to the launch helper. Its empty-queue path calls a queue-starting method by a name the player view model doesn't have. This file needs to compile again while behaving exactly as before: load the playlist, seek, start playback when the queue is empty, insert next or at the end otherwise, and warn instead of adding when the controller is disconnected.

The class is a multi-case callback. In two cases it launches a coroutine in the view model's scope, one running LoadPlaylist and one running SeekPosition. Per the comments, invoke returns before that work finishes. In the other two cases it takes a PlayerSession and checks the queue size. When the size is 0, it turns the song into a list of media items and starts playback through the view model. Otherwise it refreshes the controller. It then inserts at currentIndex() + 1 in one case, or appends in the other, and logs a "MediaController" warning if the controller isn't connected. None of that logic is wrong. The problem is that six call sites name helpers whose names or shapes no longer match.

I'll point each call at the helper that actually exists rather than add compatibility shims. Restoring a separate logging wrapper, or a launch overload that takes five arguments, would mean keeping two entry points for the same thing. The other call sites in the project are being moved to the same targets. For example, the search action is to call PlayerViewModel.playSongs$default, and another class is to import BuildersKt from the coroutines package. So logging goes through R1.b_2.w, with the same tag and message text. The two launch$default calls gain a trailing null, which is probably the unused final parameter of the default-arguments form. And playQueue$default becomes playSongs$default.

The edge cases are about keeping the arguments identical apart from the new trailing null. The launch mask stays 3 and the two leading nulls stay, so context and start still take their defaults. The playSongs$default call keeps index 0, two nulls and mask 14. The name b_2 is awkward here, because android.support.v4.media.session.b_2.h0 is already called by its fully qualified name for the song-to-MediaItem conversion. Importing R1.b_2 is only unambiguous because the other b_2 stays fully qualified, so I must not shorten that one. I also still need to confirm that playSongs$default takes the same parameter order the old queue call did.

A test should cover each branch. With an empty queue, playback should start with the song's media items at index 0. With a non-empty queue, the item should be inserted at currentIndex() + 1 in the "next" case and appended in the other. When the controller is disconnected, nothing should be added and a warning should be logged under "MediaController". The launch cases should return Unit right away while their coroutines run afterwards.